The final "done" step of the bill payment flow no longer fits the rest of the app. The shared payment request held in app state, the card, bill and biller model fields, and the masked-card pattern constant have all been renamed, and the other payment screens already use the new names. This screen still uses the old ones. It also hides the toolbar's up arrow through a short, unclear call. The receipt should keep showing the same details from the shared request, and the up arrow should stay hidden on this last step.

Right now the screen reads everything from `AppState.getInstance().currentRequest`. It masks `transaction.account.number` with `AppConstants.MASKED_CARD_PATTERN`. It fills the bill number, auth code, label and due date from `bill`, the biller code and name from `biller`, the due and paid amounts from `bill.dueAmount` and `bill.paidAmount`, and the total from `amount.plus(bill.commission)`. The e-top-up screens now use `paymentRequest`, `sourceCard.accountNumber` and `maskedCardPattern`, so this screen has to follow them or it stops building. Before `r().t(false)`, the code checks `r()` for null. What it does is unclear from its name alone, but the step it belongs to is plainly the last one, where going back should not be offered.

I'll point every read at `paymentRequest` and take the card number from `sourceCard.accountNumber`. On the biller and bill, the new names map across as `code` to `billerId`, `dueAmount` to `totalAmount`, and `paidAmount` to `amount`. I still need to check in the model that `totalAmount` really carries what the "due amount" label means, and that `bill.amount` is the paid amount and not the request's `amount`. The obscure call becomes `getSupportActionBar()`, kept behind the same null check, with `setDisplayHomeAsUpEnabled(false)`. That says the intent openly. I won't add compatibility aliases on AppState for the old names. That would leave two names for one object, and the other screens have already moved over.

The local `transaction` variable could replace the repeated `AppState.getInstance().paymentRequest` lookups. I'll leave that structure alone and keep this to the renames. The comment on the total still holds: `Money.plus` throws if the request amount and the commission have different currencies. The e-top-up path builds the commission from `selectedAmount`'s currency, but I still need to check how the bill path sets `bill.commission`. A null `paymentRequest` would still crash here, as it did before. An Etopup2 comment probably still mentions `AppState.currentRequest` and should be updated, along with any other screens that still use the old names.

A test should start this screen with a filled-in `paymentRequest` and check each view. The masked source card number, bill number, auth code, biller id, label, due date, total amount, bill amount, commission, and amount plus commission must all come from the right fields. It should also check that the toolbar shows no up arrow.